Tapping OK or No on a checkpoint row doesn't reliably record the answer. After some taps, especially unchecking a box, the saved answer contradicts what the two boxes show. It should always match the OK box, so inspection reports carry the answer the inspector actually picked.

In CheckPointAdapter, the OK and No listeners each write a hard-coded value to the checkpoint. OK always calls setChecked(false) and No always calls setChecked(true), whatever isChecked is. Each listener also flips the opposite box, which fires that box's listener. So the stored answer is whatever the last listener in the chain wrote, not what the boxes show. For example, unchecking OK checks No, and that leaves the answer true. I could drop the cross-calls, but they are what keep the boxes mutually exclusive and the defect layout toggling. The smaller fix is to derive the value from isChecked: OK writes isChecked, No writes !isChecked. Then every step in the chain agrees on one answer.

Setting a box to the state it already has fires no callback, so each chain ends after one hop. A test should tap OK, OK, No, No in turn. After each tap it should check three things: No is the opposite of OK, getChecked() equals OK, and the defect layout is invisible exactly when OK is checked.